The app-info API in AppManager has many duplicate accessors that do the same thing under different names, such as getName, getAppName and getLabel, or getWebApp, getEntry, getWebEntry and getWebAppEntry. The same goes for a few static helpers and string utilities. Callers use different names for the same thing at random, which makes the code harder to read and to change. Please reduce this to one name per operation and move every caller, including the stealth-app risk dialog, to that name. The visible behaviour must not change: the same labels, icons, toasts and restrict logic.

AppManager.AppInfo carries a collection of thin wrappers. getName and getAppName both return getLabel(). getWebApp, getEntry and getWebEntry all return getWebAppEntry(). Several availability and system checks forward to isActive() or isSystemApp(), and there are extra setters that forward to setBlocked. On the static side, callers reach the "no real uid" check through isSpecialUid or isSpecialAppId, and they fetch app info through getAppInfo. StringUtils has replaceWithSpan next to replacePlaceholder, and areEqual next to equals. In StealthAppRiskDialog, the toast and the dialog header use getName and the web-app lookup uses getWebApp, so readers have to check that they all mean the same thing.

I plan to keep the canonical names that the wrappers already delegate to: getLabel, getWebAppEntry, isExempt, getAppByUid, isNoUid, replacePlaceholder and equals. Then I delete the aliases. I prefer this to keeping the aliases as deprecated methods. Deprecated forwarders would leave the same two-names problem, and the whole point is one name per operation. Deleting them also means the compiler lists every caller I still have to move. That matters, because other classes such as CardsFragment2 and AppDetailsActivity use getAppName, getName and getAppInfo and must move in the same change.

Each swap must be behaviour-neutral, so I check the delegation rather than assume it. getName and getAppName return getLabel(), and getWebApp returns getWebAppEntry(), so those swaps are exact. For isWhitelisted I still need to confirm that it returns isExempt(), which reads the "exempt" flag with a default of false. If it does, canBurstRestrict keeps its meaning: true only for a known app that is not exempt. The setter setWhitelisted stays as it is here. I also need to confirm that isSpecialUid is the same predicate as isNoUid. If it is, special uids still skip the lookup and still show as an unknown application with the default icon. The same goes for replaceWithSpan and replacePlaceholder: the "%1$s" marker and the count placeholder must still become the formatted count inside a ForegroundColorSpan.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should cover three things. First, the risk dialog shows the app label for a known uid and the unknown-application text for a no-uid id. Second, canBurstRestrict is false for an exempt app and for a missing one. Third, the coloured count span lands where the placeholder was, in both the plural and the non-plural formatting paths.